A download item's path can be null today. The bulk relationship read accepts a null path, but the single-item read by id throws on the same row. The path should be required everywhere, so an item read one way does not fail when read the other way.

Right now the `DownloadItem` model declares `path` as nullable. The insert and update adapters bind NULL whenever the path is null. The relationship loader in `DownloadDao_Impl` maps column 4 with `?.let { path -> Paths.get(path) }`, so a null path comes through quietly. The single-item read in `DownloadQueryCallable`, however, throws "Expected NON-NULL 'java.nio.file.Path', but it was NULL." The cause is the nullable field: it lets the adapters write rows that one reader accepts and the other rejects. I could make the single-item read tolerant as well, but a download item with no file location makes no sense. I am making `path` non-null in the model instead.

With that, the relationship loader calls `Paths.get(it.getString(4))` directly. The adapters still go through `entity.path?.toString()`. That still compiles and now always binds text, so I only need to update their comments and the callable's comment. A NULL can still get into the column through raw SQL. The test should pin this down: write a NULL with `UPDATE downloadItem SET path = NULL` and assert the single-item read still fails with that message. It should then restore the path and check that an unknown type such as PODCAST is still rejected. The test's `item` helper no longer takes a nullable path, and the `Download` insert is no longer needed.